In the two-player x01 history screen, the first-nine-dart average can break. It shows a bad value, or fails, when a player has thrown darts but none fall in the first-nine window. In that case it should show "-" like the other averages do.

Right now the first-nine average for each player checks whether Avgpl1ArrS (or Avgpl2ArrS) is zero and then divides 3 * Avgpl1Arr9 by Avgpl1ArrS9. So the guard tests the overall dart count, but the division uses the first-nine count. If the overall count is nonzero while the first-nine count is zero, the guard lets the division run with a zero divisor. Depending on the types, that yields NaN or Infinity, and new BigDecimal rejects both, or the division throws outright. The fix is to test the same variable I divide by, Avgpl1ArrS9 and Avgpl2ArrS9. I won't pass the overall count through as the divisor, because that would change what the average means.

The other x01 fragments (three-player, four-player, live and history) have the same kind of mismatch, so they need the matching correction. A test should cover a game state where the first-nine count is zero but the total count is not, and expect "-". It should also confirm the normal rounding, for example visits of 100, 60 and 45 over 9 darts give 68.33.